The pay-password screen shows its image verification-code popup through single-letter calls on the popup builder and dialog (A, j, f, g, c, I). Nobody can tell what options the popup gets. The calls should use readable names, so the code can be maintained and checked without guessing, and behaviour should stay the same.

When an SMS code is requested, this fragment builds or refreshes validCodeDialog. Then, if A() reports that the dialog is not showing, it makes an XPopup.Builder. It calls j(false), f(true) and g(true) on it, attaches the dialog with c(...), and calls I() on the dialog. From what the calls match elsewhere in the project, these are probably isShow, moveUpToKeyboard, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. I am changing the names only. The same renaming is going through LoginHelper, HomeFragment, ChooseGodFragment and EditProfileFragment, where setRightString and related calls replace V/T/U.

The arguments have to stay exactly as they are: keyboard move-up off, dismiss on back press on, dismiss on outside touch on. Unlike the LoginHelper copy, this one never sets isDestroyOnDismiss, and I will not add it. The non-null assertion on isShow()!! stays too. A test should check that the popup opens only while it is hidden, and that both back press and an outside touch close it.